The help-and-feedback screen's state observer only accepts non-null Booleans. It cannot observe the submit-result and send-button LiveData when those emit or hold null, and null should then be treated as false. This matters because the form could otherwise crash or misbehave.

HelpStateObserver currently implements Observer<Boolean>, and onChanged branches on a plain Boolean. With param 0 it follows the submit result: true sets RESULT_OK and finishes the activity, and anything else keeps the form open through showOnlineMode. Any other param drives the send button's text color. Other observers in the project are moving to nullable value types, such as VideoObserver and AudioObserver taking FileModel? and FunctionObserver being loosened. The LiveData this observer attaches to is probably typed Boolean? now, or can carry null, so the non-null signature no longer fits.

I am changing the type parameter and the onChanged parameter to Boolean? and testing value == true. That way null falls into the existing else branches: the form stays open, and the button takes its disabled styling. I prefer this to a non-null assertion or an early return, because dropping a null could leave the button showing an enabled color. The call sites that register this observer still need a check that they compile against the nullable type. A test should show that null behaves exactly like false for both params.